The PayNow QR parser no longer builds against the reworked push-payment parsing helpers. The standalone currency lookup it calls has been replaced, and the currency code property it reads is gone. The parser needs to compile again against the current helpers, with tag 53 validation and its error codes working exactly as they do today.

When tag 53 is present, `PayNowQrParser` resolves the currency by calling a free-standing `findCurrency(qrCodeData)`. If that returns null, it throws `QR_NOT_SUPPORTED_CURRENCY`, whether or not `supportedCurrencies` is set. If an allow-list exists, it then tests it against `currencyType.currencyCode`, but fills `payeeCurrencyCode` from `currencyType.a()`. The shared parsing code now offers the lookup as a method called on the push-payment data itself, importable from `parser.PushPaymentParser`. `LorviLinQrParser` and `QrCodeValidator` are moving to that form, so this parser should follow rather than keep a private wrapper. For the currency code I will use `a()` in the allow-list test too, since the assignment already uses it and `LorviLinQrParser` reads it the same way. That keeps one accessor for both the comparison and the stored value.

The control flow should not move. The null check must still throw before the allow-list runs. `payeeCurrencyCode` must still stay unset when `supportedCurrencies` is null. Tests should cover three cases: a currency that cannot be resolved is rejected even with a null allow-list; a listed currency is accepted and stored; an unlisted one throws `QR_NOT_SUPPORTED_CURRENCY`. Other callers of the old free function probably need the same update, so I will search for them.